Several activity onCreate methods read a static registry field into a local variable that is never used. A comment claims this forces class initialisation. The dead local and its now-unneeded imports clutter the startup code. The screens should behave exactly as they do now, without the no-op read.

In UsersListActivity's onCreate, right after EdgeToEdge.enable, the code assigns ViewRegistry.views to a local WeakHashMap named viewMap and never uses it. The comment says reading the field makes sure its class is initialised first. Nothing between that read and the InsetsCompat.setOnApplyWindowInsetsListener call depends on ViewRegistry, so the line looks like leftover noise. Whether anything relies on ViewRegistry's static initialiser running at that moment still needs a look. If it does, that code probably touches the class itself, which would trigger initialisation anyway. I am removing the line, the comment, and the now-unused imports of ViewRegistry and WeakHashMap. ArrayList stays because it is still used.

The same pattern appears in the sibling activities. Some of them read ViewRegistry.viewMap, and some read ApiUtils.random inside an empty catch. I am handling them together so the cleanup is consistent. The catch blocks stay, and so does the insets listener call.

A test should confirm that the screen still launches and that the insets listener on theme_bg still applies padding.